In AesCipher, the byte-array decrypt method names its input parameter clear, but that argument is the ciphertext being decrypted, not plaintext. The name misleads readers and callers. It should be renamed to reflect encrypted input, matching the String overload, with no change in behavior.

Right now decrypt(byte[] raw, byte[] clear) builds a SecretKeySpec from raw with "AES", gets an AES Cipher, inits it in DECRYPT_MODE and returns cipher.doFinal(clear). So the second argument is what gets decrypted, which makes it ciphertext. Calling it clear was probably carried over from an encrypt counterpart. The String overload next to it already calls its input encrypted, so renaming the byte parameter to encrypted makes the two consistent. I'm doing the same kind of naming cleanup elsewhere, for example loot becomes key in SaveData, incoded becomes scoreTag in LeaderboardEntry, and sendMove's parameters become card and deckIndex.

The change is limited to the parameter name and its one use in doFinal. Java passes arguments by position, so callers don't need to change. The signature, the declared exceptions and the cipher setup stay as they are. No behavior moves, so there's nothing new to test. Any existing decrypt round-trip test should keep passing as it does now.